The DeviceAuthModule factories still call `instance.bindService$owod_productionRelease` and `instance.provideApi$owod_productionRelease`, and they null-check results through the unclear helper `rc.m` from `app.core`. The module's methods are now named with the `$app` suffix, so the factories must call those. The null check should use Dagger's standard provides-check.

Right now the static `bindService$owod_productionRelease` helper calls `instance.bindService$owod_productionRelease(impl)` and then hands the result to `rc.m`, which is imported from `app.core`. What `rc.m` does is unclear, though the comment suggests every returned service passes through it. The sibling `provideApi` factory has the same shape. If the module's methods now end in `$app`, these calls no longer line up and the factories won't compile. I'm keeping the factory's own public static method name as it is, because callers elsewhere probably depend on it, and only changing the call into the module.

For the check I'm using `Preconditions.checkNotNullFromProvides` instead of keeping `rc.m`. It is the usual Dagger check for a provides method that returns null, and it removes the dependency on the unclear `app.core` helper. The comment changes with it. The `provideApi` factory needs the same two edits, and other factories in this module probably need a look too. A test should confirm that a real service is returned unchanged and that a null from the module fails with Dagger's provides-null error.